The flash-sale item binding in the home module resolves its white and transparent color ids through the `home.app.ResourceIds` table, not the app's standard resource class. That table should no longer be needed, so this binding should read its colors directly from the app's standard resources, as the sibling bindings are also moving to do.

Right now `HomePddBuTieItemFlashSaleBindingImpl` imports `home.app.ResourceIds` and, under the 0x1 dirty bit, assigns `viewViewTypeSuccess` from `ResourceIds.ColorIds.color_FFFFFF` and `viewViewTypeBgWithAlpha` from `ResourceIds.ColorIds.translate`. The other binding impls are switching to `com.ixsafen.android.R`, and to `com.ixsafen.android.entity.BR` where they use BR. If this file keeps referencing `ResourceIds`, it stays coupled to that table. So I swap the import and read `R.color.color_FFFFFF` and `R.color.translate` instead. This file uses no BR, so only the ResourceIds import changes.

The dirty-flag logic and the code that applies these ids stay as they are. The one thing to check is that `R.color.translate` really exists under that exact name in `com.ixsafen.android.R`, since the other files use `color_trans`. A compile of the module is the real test, plus a quick look that the item still shows a white success color and a transparent background.